In the carousel message cell, cards with different amounts of text come out at different heights, so the carousel changes height as you swipe and the cards don't line up. The avatar sits to the side of the whole pager instead of beside the first card. When the avatar is hidden it takes up no room, so the first card shifts. The spacing is also hard-coded rather than taken from the shared dimensions. Every card should be as tall as the tallest one, the avatar should sit with the first page, and spacing should follow the design dimensions.

Right now `CarouselPager` does everything in one composable. It remembers its own pager state and focus requester. It puts `CarouselAvatar` at offset 0 in a `Row`, then places a `HorizontalPager` with an 8.dp page spacing and top alignment in a weighted `Box`, with `PagerNavigation` drawn over it. `CarouselAvatar` returns early, emitting nothing, when the avatar is hidden or has no URI. Otherwise it pads by `offset` on top and 8.dp at the end. `CarouselCard` only fills its width, so each card is exactly as tall as its own content.

That is the cause of the height problem. The pager lays out only the pages near the visible one, each at its own height, so the carousel grows or shrinks as the user swipes. Intrinsic measurement probably doesn't help, because the pager doesn't measure pages it isn't showing. The fix is to measure every cell on its own first and then compose the pager at the tallest height. The Java host does this with a SubcomposeLayout and builds the pager, navigation and avatar from there. So this file no longer owns the assembly. I am replacing `CarouselPager` with a thin `CarouselHorizontalPager`. It takes the state, modifier, content padding, page spacing (as a float, converted to dp) and reverse-layout flag from the caller, and keeps top alignment. `rememberPagerState` and `remember` are no longer needed here, because the host remembers the pager state and the focus requester.

Once the pager has a fixed height, the card must actually use it. I am adding `fillMaxHeight` to `CarouselCard`'s outer column. When a cell is measured alone it has no height bound, so the modifier changes nothing and the cell reports its own natural height. When the cell is placed in the pager at the tallest height, the card's background stretches to that height. One modifier therefore covers both passes without any special case.

The avatar moves beside the first page, inside the pager's start inset. Its `offset` argument changes meaning: it used to be a top padding and is now a horizontal offset, normally negative, that pulls the avatar into the inset. The Java bridge keeps the same signature, but its callers pass a different kind of value, so I need to check what they pass. The host measures the first cell narrower by the avatar's size, and the avatar also takes that spacing. So the avatar must always take up that room, even when it is hidden or has no URI. Otherwise the laid-out first page would not match its measurement. When there is no image I emit a `Spacer` of `zuia_conversation_cell_avatar_image_size` and keep the end padding either way. The padding now comes from `zuia_horizontal_spacing_small` instead of a literal 8.dp, so it matches the inset the host uses.

The edge cases are a single cell, where the tallest height is simply its own; a hidden avatar, which still reserves space; and an avatar without a URI, which behaves the same as a hidden one. The mask shape and background colour logic stays as it is, now nested inside the outer box. Beyond this file, the host's measure policy, the pager content class and the page content class have to call `CarouselHorizontalPager` and `CarouselAvatar` with the new meaning of `offset`. The resources R import needs adding here.

A test should check that all cards in a carousel with short and long text end up the same height, equal to the tallest, and that the carousel's height does not change while swiping. It should check that the first card's left edge is in the same place whether or not the avatar is shown. It should also check that the avatar's size and spacing follow the dimension resources.